The native ad adapter reports "load finished" at the wrong times when a batch mixes video and non-video ads. Each non-video ad reports finish on its own, often with a partial list. Several videos can each report finish once they cache. A video that caches before the loop ends may never report finish at all. The adapter should report finish exactly once, with the full list, after every ad is wrapped and every video has cached.

Right now, inside the loop over adDataList, every non-video ad calls onLoadFinished(adList) right after its wrapper is made. A batch of three plain ads therefore reports finish three times, and the first two calls carry a list that is still filling. Video ads (getAdPatternType() == 2) instead wait in onVideoCached and report only when adList.size() equals adDataList.size(). That check only proves the loop has finished wrapping. It says nothing about other videos. So two videos that cache after the loop each fire finish, and a video whose cache callback arrives before the loop ends probably never reports.

Any fix that compares sizes has the same flaw, because list size measures wrapping and not caching. I'll keep a pending counter in a one-element final int array so the anonymous listener can change it. It starts at 1 for the loop itself and goes up by one for each video before preloadVideo is called. Each onVideoCached takes one off, and the code after the loop takes off the loop's own share. Whichever path brings it to zero calls onLoadFinished once. A batch with no videos finishes straight after the loop, and a cache callback that fires during the loop can't reach zero early.

Two things still need a look. First, the failure path of VideoPreloadListener: if it doesn't decrement too, one failed preload leaves finish pending forever. Second, the thread the callbacks run on, since the counter isn't atomic. Tests should confirm a single finish call with the complete list for all-plain, all-video, and mixed batches, including a cache callback that fires synchronously.